The station picker (province, then city, then district tabs) has only one test covering the happy path, and several behaviours go unchecked. Swiping to the city page before any province is chosen should show an empty list and should not crash. When a user picks one province, goes back to the province tab and picks a different one, only the newest choice should be highlighted. A picker screen that has been closed should not react to picks made in a later picker. These cases need test coverage so that regressions in them are caught.

The existing test class drives the picker through its full path: it picks a province, a city and a district, then checks that the main screen's start field reads "广东省,深圳市,南山区" and that the picker is finishing. That tells me the three pages live in a ViewPager backed by a FragmentPagerAdapter and that tapping a row moves to the next page. It says nothing about what the pages hold when the user strays from that path, and that is where bugs in this kind of picker tend to hide.

I want three more cases. First, moving the pager to index 1 before any province is picked. The city fragment should exist and its list should have no rows. A stale or null list would show up either as a crash or as leftover rows, so I'll wait for the "选择市" tab label, assert the current item is 1, and assert that the page's RecyclerView has zero children. Second, re-selection. I pick 北京市 and wait for 北京城区. Then I tap the 北京市 tab label to go back, pick 广东省 and wait for 广州市. Then I return to the province tab and check text colours: 广东省 should turn the bg_red colour and 北京市 should fall back to tc_black. I wait on the red colour instead of asserting it at once, because the highlight probably updates asynchronously the way the rest of these helpers assume. Third, a picker that has been closed. I build one with Robolectric's ActivityController, set it up, keep a reference to its ViewPager, and destroy it. Then I open a fresh picker and pick 北京市. If the closed activity still listened to selection events through some shared holder or bus, its pager would move off page 0, so I assert it stays at 0.

To reach a page's list I'll add a small helper, rows, which fetches the adapter's fragment for a given index and takes the first child of its root view as the RecyclerView. That relies on getItem returning the live fragment and on the layout putting the list first. Both still need a look in the fragment code; if getItem builds a new instance each time, the helper has to go through the fragment manager instead.

The province list the existing pick helper needs is used three times now, so I'll hold it in a shared PROVINCES constant. The new code needs imports for ContextCompat, Robolectric and ActivityController. Nothing outside this test class should need to change unless these tests turn up real failures in the picker, and then the fix belongs in the picker itself rather than in looser assertions.